The license query library has been updated and its exception types and value-lookup method were renamed, so our license query wrapper and its callers no longer compile. The AAID check needs to build against the new library and keep behaving exactly as before.

Right now isAaidAllowed declares QueryKeyException and QueryValueException and calls contains on the value that query("aaid") returns. The updated cg_fido_client_query package names these failures LicenseItemNotFoundException and LicenseItemTypeException, and the lookup is now containsValue. This is a rename. I am not changing any behaviour, so I swap the imports, the throws clause and the method call, and keep the existing doc comment: a missing key or a bad value still throws. I could wrap the new exceptions in the old names, but that would only hide the library's vocabulary for no benefit.

Callers have to follow. LicenseManager catches both query exceptions in a multi-catch and falls back to false, so that catch moves to the new types. Its other imports, such as LicenseExpiredException, which now lives in cg_fido_client_license, probably need checking too. A test should confirm that isAaidAllowed reports the query result unchanged, throws the not-found exception for a missing key and the type exception for a bad value, and that LicenseManager still turns both into false.